The binding constructors, SketchMainBinding among them, take their first parameter as the opaque type `androidx.databinding.d_2`. Readers and callers cannot tell what it is. They should accept the binding component under its readable type name, `DataBindingComponent`, consistently across all binding classes, so signatures are understandable and match.

Right now the SketchMainBinding constructor takes `androidx.databinding.d_2 parent`, then the root view and each widget in order, and passes `parent` up through `super(view, 0, parent)`. The role of that first argument is unclear from its type name alone. The constructor comment explains the parameter mapping ("leftPanel, then rightPanel"), but nothing says what the first argument is. The same opaque type appears in every sibling binding, including SketchAdjustBinding, ProgressControllerBinding, CropFragmentBinding, HomeFragmentBinding and SketchStrokeBinding with its Impl.

I want to switch the parameter type to `androidx.databinding.DataBindingComponent` everywhere rather than fix one class. Signatures in abstract bindings and their Impl subclasses have to stay in step, or the `super(...)` calls won't compile. HomeFragmentBinding imports the type, so its import changes as well. The base class `f_2` keeps its current name for now. Its constructor's third parameter must then accept `DataBindingComponent`, which I still need to confirm along with every inflate or bind helper that constructs these bindings. The argument order and observable-field counts (0 here) stay the same. A compile of all bindings plus an inflation test of SketchMainBinding, checking that undoButton and redoButton are bound, covers it.